MAC validation in MacRegular.validMac rejects well-formed addresses such as "112233445566" because they happen to contain none of the letters A, C, F or E. Any 12-digit hexadecimal string, with or without colons, should be accepted, since real MAC addresses can be all digits.

Right now validMac strips colons, uppercases the string, and runs a `when (true)` over whether it contains A, C, F or E. Each matching branch applies the same `^[0-9a-fA-F]{12}$` check through MTRegular.isValid. The `else` branch returns false outright. So a purely numeric MAC, or one using only B and D, never reaches the pattern at all. The Chinese comment also states this letter requirement, so the rule is built in on purpose, but it is wrong for real addresses.

The smallest fix is to make the `else` branch run the same pattern and to drop the letter clause from the comment. Collapsing the whole `when` into one call would be cleaner. But keeping the branches leaves the code shape alone, and behaviour is identical either way. In the test, "112233445566" moves from the invalid cases to the valid ones. The invalid test is renamed so it no longer mentions the A/C/F/E rule. Empty input, wrong length and non-hex characters like "GG" must still fail.